The startup flow and several screens send breadcrumb messages to the crash reporter through a helper called `a_2.a(...)`, imported from `com.b.a`. The name says nothing about what the call does, which makes these diagnostic logs hard to read and easy to mistake for business logic. The wanted outcome is that every such breadcrumb goes through a clearly named crash-reporting logging call, with the same messages and at the same points in the code, so the diagnostics stay intact but read plainly.

In StartupActivity, `a_2.a` is called with a single string in the first-time branch, where it notes when `isFirstTime()` is true. It is also called with a tag and message pair inside the tutorial dialog check, where it records `isDestroyed()` or `isFinishing()` being true. Other classes use the same two forms: FirstStartupObserver, WatchFaceItemView and MainFragment. The calls only leave breadcrumbs and never change control flow. The problem is purely naming. `a_2` is unclear, so I am moving every call site to `CrashReportKit.log` from `standin.crashreport`, which needs both a one-argument and a two-argument overload. I am not wrapping `a_2` behind a local helper class. A thin indirection would keep the unclear dependency around, and a direct rename at each site is easy to review.

The message strings must stay byte-for-byte identical, typos included ("showTutorialDialig", "conigureXMLLayoutSpecific"). That keeps existing crash-report searches and dashboards working. The import of `com.b.a.a_2` goes away in each file and the new import takes its place. Other callers may remain in files I haven't touched yet, so I still need a project-wide search for `a_2` before removing the dependency itself. A test, or a fake crash reporter, should check that the first-time path and the tutorial-dialog guards emit the same strings, with the same tag and message arity, as before.